The style home panel's buttons (Wi‑Fi, Bluetooth, CarLink, all apps, and long‑press for wallpaper) have no tests checking what they launch. The shared test base class should make it easy to see which activity a click started. It should also let a test pretend an app is installed, so we can check the buttons open installed apps and do nothing when an app is missing.

Right now the LauncherCase base class offers an activity, an `idle` helper that advances the main looper, and lookups into the home panel. Nothing helps a test ask what intent the activity fired, or control which packages exist. The new StyleHomeTest needs both. The Bluetooth and CarLink buttons resolve a launch activity by package name, so a test has to register a package with a MAIN/LAUNCHER activity before clicking. It must also be able to leave that package out to check the "not installed" path, where nothing starts.

I'll add `started()`, which returns the shadow activity's `nextStartedActivity`. Reading it consumes the intent, so a later call returns null if nothing new launched, and the CarLink check depends on that. I'll also add `install(packageName)`, which registers a component named `$packageName.Main` through the shadow package manager. It also adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, because launch intent lookup probably needs that filter. The tests should confirm the launched package and that a second call returns null when the app is missing.